The code generator's Swing/AWT window code uses placeholder names that hide what things do. In the content window, the label next to the "Is Delete Template" Yes/No choice is called jLabel1, and the choice is called fileType, which suggests a file format when it actually decides whether templates get deleted. The window instances are called test, and in the start frame the menus are just menu and menu2. Please give these fields and locals names that say what they are, so the code is easier to read and maintain. Nothing the user sees or does should change.

Right now GeneratorContent builds a Label, jLabel1, with the text "Is Delete Template：" and a Choice, fileType, holding "Yes" and "No". The export button's mouse handler checks fileType.getSelectedItem().equals("Yes") before it looks at table_sql for "select". So fileType is really the delete-template switch, and the name sends a reader off toward file formats. I'll rename the pair to deleteTemplateLabel and deleteTemplate, which matches the label text. main() also names its GeneratorContent instance test, which reads like leftover scaffolding, so it becomes content.

This is a pure rename. The setText, setBounds, setCursor(null), setDropTarget(null) and addItem calls stay as they are, with the same strings and rectangles. The add(...) order stays the same too, so the layout and stacking don't change. I'll just rename each use in place. The fields have package-private access, so I need to check that no other class in the package refers to jLabel1 or fileType by name. As far as I can tell, only this class uses them, but a project-wide search will confirm it.

The same cleanup belongs in GeneratorStart. There the "Start" menu handler also creates a GeneratorContent called test, so that becomes content to match. The Menu fields menu and menu2 become applicationMenu and helpMenu, after their "Application" and "Help" captions. The event handling matches on MenuItem labels, not field names, so it isn't affected. There is no new behaviour to test. Building the project and opening the window should show the same label, the same Yes/No choice, and the same generate path when "Yes" is chosen.